Feature checks for WebView capabilities, such as array-buffer messages and multi-process mode, currently go through a project-local registry. The reply handle passed to web message listeners is also cast to a project-local wrapper type. This duplicates what the AndroidX WebKit library already offers. We want these checks and the reply handle to use the library's own feature registry and reply-proxy type. Feature detection and message replies should then match what the library reports, and the two copies should not drift apart.

Right now ContextHolder's message callback asks WebViewFeatures.messageArrayBuffer whether array-buffer payloads are supported before it unwraps the WebMessagePayloadBoundaryInterface. Later it casts the peer it gets from getOrCreatePeer to ReplyProxy. MultiProcessFeature extends FeatureFlag and consults WebViewFeatures.multiProcess. Those local classes mirror androidx.webkit's internal ApiFeature/WebViewFeatureInternal and JavaScriptReplyProxy. I'll point the code at the library versions: WebViewFeatureInternal.messageArrayBuffer here, WebViewFeatureInternal.multiProcess in MultiProcessFeature, which will also extend ApiFeature, and a cast to JavaScriptReplyProxy for the reply peer. I could keep the local wrappers and forward to the library, but that keeps two registries that must stay in sync. Switching the references directly is simpler.

The risky spot is the cast. The object returned from getOrCreatePeer is built by peers.PeerFactory(1, …). That factory probably still needs a look to confirm that branch 1 produces a JavaScriptReplyProxy rather than the old ReplyProxy, or the cast will fail at runtime. Other uses of WebViewFeatures and FeatureFlag elsewhere need the same migration before the local classes can go. The behaviour should otherwise be unchanged: string payloads still flow through, and an array-buffer message still reaches the existing throw. Tests should cover that a string message gets a reply through the proxy without a ClassCastException. They should also check that multi-process support still returns false when the WebView lacks the feature.